The organizacion data sent to clients carries only id, nombre and claveUnica, with no address. Formats an organizacion issues need its alcaldía in their heading, so the organizacion payload must also carry its address, including the alcaldía.

Today OrganizacionDTO extends BaseActivoDTO and holds id, nombre and claveUnica, each with a plain getter and setter. Nothing in it says where the organizacion is, so code that builds a format's heading has no alcaldía to print. I am adding a nested address object rather than a flat alcaldía field on the organizacion. The new DireccionOrganizacionDTO is Serializable and holds the alcaldía as an OptionString. That keeps address data grouped and leaves room for other address parts later. OrganizacionDTO then gets a direccionOrganizacion property with a getter and setter in the same style as the existing fields.

An organizacion may have no address stored, so direccionOrganizacion can be null. Consumers that build headings must handle that. Other parts still need a look: whatever maps the entity to this DTO probably has to fill the new field, and the format-generation code has to read it. A test should check that mapping an organizacion with an alcaldía gives a DTO whose getDireccionOrganizacion().getAlcaldia() holds it. It should also check that an organizacion without an address gives null instead of failing.